The total paid on a receipt is reported wrongly: the sum of payments for a receipt currently comes back as the sum of discounts. The discount ratio is also computed against the pre-discount amount rather than the payment total. Payment totals and discount ratios per receipt should reflect what was actually charged.

The service in NaplataRacunaServiceImpl has two aggregate queries that look identical. SUM_NAPLATA_RACUNA_SQL, which is meant to return the paid sum for a racunId, actually selects sum(nr.iznosPopust). That is character for character the same as SUM_POPUST_SQL, so anything asking for the payment total gets the discount total instead. It is probably a copy-paste slip. The fix is to sum nr.total. I am not switching to nr.iznos, because the paid figure should be the post-discount total.

The ratio query further down builds "select nr.iznosPopust/nr.iznos" from the first qualifying payment. For consistency, the discount ratio should be taken over nr.total. I still need to check that callers applying this ratio expect a total-based fraction and not one based on the gross amount. Division by a null or zero total is a concern. The query already filters out a null iznosPopust, but I should check whether total can be zero or null. A test should insert payments with distinct iznos, iznosPopust and total values and assert that the sum query returns the sum of totals, that the discount-sum query is unchanged, and that the ratio equals iznosPopust/total.